The hot-search-word list adapter and the other list adapters depend on the list library through unclear short names like c_2, e_2, a(...). This makes them hard to read and maintain. The adapters should use the library's readable API with the same behavior.

HotWordAdapter extends c_2 parameterised with Map<String, String> and e_2. It overrides a(e_2, item) and calls helper.a(id, text) to put the "word" entry into adapter_search_hot_tv. The constructor passes the layout and an empty ArrayList. Those names say nothing about their role. The same pattern runs through the other adapters (MessageIndexAdapter, BushoubiAdapter, WalletDetailAdapter and more), so I'm switching them all to BaseQuickAdapter and BaseViewHolder together, not wrapping the short names.

The mapping is direct. The class becomes BaseQuickAdapter<Map<String, String>, BaseViewHolder>, the a override becomes convert, and helper.a becomes setText. In other adapters f becomes setTextColor, b becomes setVisible, and the adapter's f() becomes notifyDataSetChanged(). The constructor and item.get("word") stay unchanged. Any caller that still uses the old names also needs a look. A test should check that the bound item's "word" shows in adapter_search_hot_tv.